The generated protobuf message classes for piggyback chat (the data request and response, the chat user, the chat itself, and the chat data with its auth token, time-to-live and map) do not build against the protobuf-lite runtime this project uses. Their parse and serialize code calls stream methods under short, unclear names. They also reference runtime features that this runtime does not seem to offer. The classes should compile and behave as normal lite messages again: parsing from any input form, building from scratch or from an existing message, and writing the same bytes they read.

Each message class here is a lite message whose dynamicMethod switch handles parsing, the parser and the builder. Inside the parse loop, string fields are read with input.E(), and the int32 timeToLive of PiggybackChatData is read with input.u(). When serializing, that field is sized with CodedOutputStream.u(2, ...) and written with output.p0(2, ...). The names are unclear and probably do not exist on the CodedInputStream and CodedOutputStream the project links against. The neighbouring calls already use the ordinary names, such as readTag, computeStringSize and writeString. So I will use readString, readInt32, computeInt32Size and writeInt32. The wire format must not change. Tag 10 is field 1 length-delimited and tag 16 is field 2 varint, and int32 is exactly what computeInt32Size and writeInt32 encode.

The dynamicMethod switches also have GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases that return the constant 1 and null. If the runtime's method enum has no such constants, the switch will not compile. I will drop those cases. One risk needs a look: the default branch throws UnsupportedOperationException. I should confirm that this runtime's isInitialized path never dispatches those values. Probably it asks through a different method. These messages have no required fields, so answering "initialized" needs no per-message logic anyway.

The ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom, and newBuilder calls DEFAULT_INSTANCE.createBuilder(). Neither entry point is likely to exist on this runtime. I could write a local ByteBuffer-to-CodedInputStream path, but the ByteString overload is already there and works. Wrapping the buffer with ByteString.copyFrom keeps error behaviour the same: malformed input still raises InvalidProtocolBufferException. The cost is one extra copy. I believe copyFrom moves the buffer's position forward. I should check whether any caller reuses a buffer after parsing. For builders, DEFAULT_INSTANCE.toBuilder() gives a builder with every field unset. The copy form becomes toBuilder().mergeFrom(prototype), which for these scalar, string and map fields should give the same result as a copy. The cast to Builder depends on the NEW_BUILDER case returning this class's Builder, and I should check that it still does.

Edge cases matter most in PiggybackChatData. timeToLive is written only when bit 2 is set, so an explicit 0 still goes on the wire and an unset value does not. The renamed calls keep that gating, because the guard stays as it is. Map entries are sized and written as separate field-3 records in loops that must stay in step. I am not changing those loops, but a round trip should cover them. In PiggybackChatUser, strings for fields 1 to 4, 6 and 7 each set their own bit. A field that repeats in the input keeps its last value.

The same mismatches appear in the other generated holders, such as OrderMultiple, PiggybackOffersData and ActionSheets, and in more files I have not yet checked. They need the same treatment, plus any imports the bodies now need. This file spells ByteString.copyFrom fully qualified, so it may need no new import. I will still check that it compiles cleanly.

Tests should round-trip every message here. They should set all fields, including map entries, and check that parsing the serialized bytes gives an equal message. Parsing from a ByteBuffer should match parsing from the same ByteString. For timeToLive, an explicit 0 should survive with hasTimeToLive true, and an unset value should stay absent. newBuilder() should build the default instance, and newBuilder(msg).build() should equal msg. Malformed bytes should still throw InvalidProtocolBufferException, and isInitialized should return true on a default instance without throwing.